The shared text-drawing helpers sit in a grab-bag holder, `TextComponent`, whose name says little about what it holds. Screens across the app (register, retire, contact, verification) call into it alongside unrelated helpers scattered the same way. We are regrouping these helpers into holders named by what they do: text composables, sheet state and size/background modifiers. Every caller, including this screen-content lambda with its many text variants, has to point at the new location. Nothing may change on screen: same strings, colours, styles and attributes, and the same default-argument handling.

This class is a single `Function2` that picks among many small composable bodies by variant number. Most of them do the same thing. Each checks `shouldExecute` and either calls `skipToGroupEnd` or renders one line of text through `TextComponent.text`, passing a loaded string resource. Some variants add the secondary colour read from `LocalContentColor`. The description variants use the `size11Primary` style and explicit padding, and one of them calls `TextComponent.styledText` with a `StyledString`. Variant 27 passes `new TextAttribute(3)`, and the default branch renders the same `retire_finish` string without it.

The work is a relocation, not a behaviour change. The text helpers are moving into a holder named `TextComposables`. In other files the sheet-state helper moves from `ScaffoldDefaults` to `SheetStates`, and the spacer and fill modifiers move from `SizeModifier` to `BackgroundModifiers`. This class touches only the text helpers, so my part is to redirect every `TextComponent.text` and `TextComponent.styledText` call to `TextComposables`, keeping the method names.

I could leave `TextComponent` as a thin forwarding shim so existing callers keep compiling. The project is moving callers file by file anyway, and a shim would leave two names for one thing and invite new code to use the old one. I'd rather update callers directly. Whether `TextComponent` is deleted outright or still has other members is something I still need to check before removing it. This class probably lives in the same package as the helpers, so it may need no import change. Other files show the pattern: the `TextComponent` import goes and a `TextComposables` import is added.

The risky part is the arguments, not the receiver. These calls use long positional lists where trailing ints are default-parameter bitmasks: 262138 when a colour is supplied, 262142 when nothing optional is, 131064 and 261118 for the styled and attribute cases, and 262136 for `styledText`. If `TextComposables.text` and `styledText` do not keep exactly the same parameter order and default layout, these masks will silently pick the wrong defaults. I need to confirm the signatures match one for one. `styledText` needs particular care because its parameter order differs from `text`, with the extra null slot in a different position. I will change only the class qualifier and leave every argument alone, including the `TextAttribute(3)` in variant 27 and the lack of it in the default branch. Those two look like duplicates but intentionally differ.

Beyond this class, every other caller of the old text holder has to move in the same sweep: the contact dialog, the retire report (which uses `render`), verification, and probably more. A search for any remaining reference to `TextComponent` should come back empty, or contain only members that deliberately stay there. The same search applies to `ScaffoldDefaults.rememberSheetState` and `SizeModifier`.

For tests, the main guarantee is that the build compiles with no references left to the old names. Beyond that, a screenshot or semantics test over a few representative variants would confirm that rendering is unchanged. Useful cases are the secondary-coloured register advice text, the plain "next" label, the padded description in `size11Primary`, the styled description, and both `retire_finish` branches with and without the attribute. Each should produce the same text, colour and style as before.